In CreateExpenseAsyncTask, the local that holds the update_expense action string has an unclear name, `mmAction`, which hides what it holds. It is passed to insertUserReceipt when a receipt is saved, and readers should see that it is the update action without tracing it back.

Right now the background work in CreateExpenseAsyncTask reads `R.string.update_expense` into a local called `mmAction`. The name is unclear, and it says nothing about the value. Later, inside a try block, that local goes to `mdbHelper.insertUserReceipt(context, data.toString(), mmAction, rowId)`. A comment next to that call already says the update_expense action string is always passed there. I'll rename the local to `updateAction` so it matches that comment and the resource it comes from.

This is a pure rename inside one method. The value, the call arguments and their order stay the same, so behaviour does not change. Both places the local is used need the new name. That covers the declaration near the HttpPost setup and the insertUserReceipt call. I should still check the rest of the method for any other use of `mmAction` so nothing still refers to the old name. No new test is needed. Existing coverage of the update path, if there is any, should pass unchanged, since the string passed to insertUserReceipt is the same.